The bottom-sheet dialog for entering a monthly premium should log through the app's shared logging module instead of the project-local utility. Its error logging should keep reporting failures while reading the premium input, and the sheet should still relayout correctly when the keyboard opens.

Today `InputMonthPremiumDialog` imports `LogUtil` from the project's util package. In the catch block around the premium input handling it calls `LogUtil.e(e)` with the whole exception. The shared logger, `logging.AppLogger`, probably takes a message string instead. I import it under the alias `LogUtil` so the other call sites in the file stay as they are, and I pass `e.message` in the catch block. `e.message` can be null, so I still need to check that `AppLogger.e` accepts a nullable string. Other files that use the old utility need the same migration.

In the layout callback, after setting `peekHeight` from `bottomSheetInternal.height`, I request layout on the grandparent of the `bottomSheet` field rather than of `bottomSheetInternal`. That field is dereferenced with `!!`, so it has to be assigned before this callback fires, or the dialog crashes. A test should check that an input failure reaches the logger as a message and that the sheet keeps its peek height after the keyboard opens.